Clean up the calendar notes loading code. It copies displayedNotes into a raw-typed ArrayList alias, notesForDateList, and uses that alias for the emptiness check and the adapter. The extra name adds noise and drops the element type. Behavior should stay exactly the same.

After the notes for the selected date are added to displayedNotes, the code assigns the same list to a local raw ArrayList called notesForDateList. It then uses that local to decide whether to show the list or the empty view, to replace adapter.items before notifyDataSetChanged, and to build a new CalendarNotesAdapter on first load. The alias is the same object, not a copy, so it only adds a raw type and an extra name for readers to trace.

I'll drop the local and use displayedNotes directly in all three places. Since the reference is identical, visibility toggling, adapter reuse, and first-time setup behave the same. One thing to check is whether adapter.items or the CalendarNotesAdapter constructor expects a type that the raw alias was hiding. If either is declared with a generic type different from displayedNotes, that mismatch now shows up at compile time. A quick test should still confirm that an empty date shows emptyView and a non-empty date shows notesList.